When inviting contacts to an existing group chat, two things go wrong. Contacts whose invite fails are still recorded in the room's member list. Reopening or refreshing the contact list stacks duplicate entries below the current members. Only successful invites should be recorded, and the list should rebuild cleanly.

In the invite loop, menbersCount is only incremented when inviteRes is 0, but strMembers gets each contact's JID appended after the if/else chain regardless of outcome. Both are then passed to updateMenbersCount for roomName, so the count and the stored member string disagree. Moving the append inside the success branch keeps the two consistent. Failed or disconnected invites then leave no trace in the member string.

In the list-building path, contactsAdapter is cleared only when isCreate is true. For an existing room, the new contacts are appended to whatever is already there, so every rebuild duplicates them. I can't clear the whole adapter, because the head of it holds the current members plus what is probably two extra rows such as headers. I plan to keep that head, which is memberscontact.size() + 2 entries, or nothing when memberscontact is empty, and trim everything after it with subList().clear(). A test should rebuild twice for an existing room and check the adapter size stays the same.